The friends view models build their analytics events by calling top-level helper functions that take the AppEventsService as a parameter. They should instead read as calls on the service itself, to match how event creators are now exposed. Tracking behaviour must stay exactly the same.

Right now FriendsHomeDialogViewModel builds each event with a free function that gets appEventsService passed in, such as createFriendHomeDialogViewedEvent(appEventsService). It then hands the result to appEventsService.trackAppEvent. The same pattern appears in FriendsViewModel and FriendsAddViewModel. The event creators are probably being turned into extension functions on AppEventsService, so every call site has to move to the receiver form. I could keep wrapper free functions that forward to the extensions, but that leaves two ways to do the same thing. Switching the calls directly is cleaner. The suggestion-click creator keeps its friend id argument. Only the service moves to the receiver.

The order and conditions of tracking must not change. The viewed event is still tracked when friendsService is null. The confirm button still posts FriendsList and then FriendsAdd. Nearby code in the add view model also needs updates: customSharingText becomes a property assignment, and RemoteDataState.Failure now takes objectToRetry. Tests should check that each handler tracks the same event, built with the same parameters.